The image picker and drawable helpers in PageJumpUtils carry settings that restate library defaults: a max-select count on a single-selection picker, and an explicit rectangle shape on a new GradientDrawable. The redundancy makes the helpers noisier to read. They should be trimmed to the meaningful settings, with behaviour unchanged.

The picker builder opens the gallery for images with Glide as the engine, sets selectionMode to PictureConfig.SINGLE, and also calls maxSelectNum(1). In single mode a count cap adds nothing, because only one item can be chosen anyway, so I am dropping that call and keeping the explicit single-selection mode. In getGradientDrawable, a freshly built GradientDrawable is probably already a rectangle by default, so the setShape(RECTANGLE) call is noise. The corner radius, stroke and fill colour still set everything that matters.

I still need to check that the picker library really ignores maxSelectNum in SINGLE mode and does not use it for some other limit or label. The other callers in the related files need the same look. A test should confirm that the picker still returns exactly one image. It should also confirm that getGradientDrawable still produces a rounded rectangle with the given stroke and fill.